The helper that several device activities (proximity, HTM, HRM, BGM, BPM and others) call after Bluetooth permissions are confirmed is named as if it started a scan. It doesn't always. When the adapter is off, it asks the user to turn Bluetooth on, and the scan begins later from that prompt's result handler. The vague name misleads anyone reading the permission flows. The helper should be renamed in every activity so that it says it checks the adapter first and then scans. Behaviour must stay exactly the same.

In ProximityActivity the private method startScan2 checks BluetoothAdapter.getDefaultAdapter().isEnabled(). If the adapter is on, it opens the scan dialog. If not, it shows the system enable prompt, and the result handler registered in registerIntent starts the scan later. The existing comment already says this. The name hides that branch, and the "2" suggests a second scan method next to startScan with no hint of how the two differ. So the problem is readability only. Nothing behaves wrongly.

I'm renaming it to checkBluetoothAndScan, which says what it does. I'm not splitting the enable check into the callers, because the same check is needed at every entry point. Those are the Android 12+ permission-result callback, the branch where the Bluetooth permissions are already held, the pre-12 branch where checkBLEPermissions passes, and the RxPermissions location-grant callback. Keeping one method keeps them consistent. startScan keeps its name, since it really does start the scan.

The same method, with the same call sites, exists in HtmActivity, HrmActivity, BgmActivity, BpmActivity and probably other activities too. Each one has to be renamed in the same change so the naming stays uniform across the project. The method is private, so nothing outside each class can reference it, and the compiler will flag any call site I miss. No test is needed beyond a build: the flow should still scan directly when Bluetooth is on and go through the enable prompt when it is off.